Callers that need the number of days until a job listing's end date have to route the date through the `DateUtil` helper object, which reads awkwardly. The day count should be available directly on the date value itself, so call sites read naturally and stay consistent across the home feature.

Today the closing-soon Epoxy model computes `daysTillEndDate` by passing `closingSoonJob.endDate` into `DateUtil.getDurationDays(...)`, takes `Math.abs` of the result, and falls back to 0 when the end date is null. The closing-soon use case and the `getDaysBeforeJobCloses` formatter do the same thing in their own ways. The logic is correct, but the static-helper form is clumsy beside the nullable `?.let` chains. Making `getDurationDays` an extension on the date type lets each call site read `it.getDurationDays()`. Because that name is defined at package level, the import changes from the `DateUtil` class to the function itself.

The behaviour has to stay exactly the same. The abs() symmetry stays, so -2 and 2 both count as 2, and a null endDate still yields 0. Only the way the function is called changes. The use case imports from `nz.co.fenrevel.jobs.util` while the others import from `nz.co.fenrevel.jobs.common.util`, so both packages probably need the extension, and any remaining `DateUtil` callers need a check. A test should confirm that the extension returns the same values the old helper did for past, future and same-day dates.